The news screen reuses the generic local name `temp` for three unrelated things: the unread contents of a conversation when an item is tapped, the freshly fetched message list when a new-message broadcast arrives, and the contents list being marked read and cleared on refresh. Reading the activity, it is hard to tell which collection each block is working on. Please give these locals names that say what they hold. Behaviour must stay exactly the same, because this screen marks messages as read, adds new messages and refreshes the list.

In the item click handler, the code takes `newsBeans.get(position - 2).getContents()`, loops over each `RefOneUnreadMsgContent`, calls `setRead(true)`, and writes a `ContentValues` update. The broadcast receiver does two more things. On a new message it fetches a list with `FileBusiness.getConfidantMsgById(userFirend, msgId)`, and if the size is above zero it passes the first element to `addNewMsg` and sends `NEWS_REFRESH`. On the `NEWS_REFRESH` path, when `userFirend` is non-null, it finds the matching `NewsBean`, marks its contents read through `FileBusiness.updateRefOneUnreadMsgContent`, clears the list and sets it back. All three locals are called `temp`. That name hides whether the code is holding a bean's live contents list or a new query result. The difference matters in the refresh path, because `clear()` mutates the bean's own list.

I plan to rename the two contents lists to `contents`, matching `getContents`/`setContents`. The query result becomes `msgs`. I considered one shared name for all three, but the fetched list is a different kind of thing: a query result, not a bean's contents. Giving it its own name keeps the receiver branches distinct. Each variable is scoped inside its own block, so the renames cannot shadow or collide with each other. They also don't collide with `userFirend`, `msgId`, or the loop variable `refOneUnreadMsgContent`. Every use has to change together, including the `clear()` and `setContents()` calls that follow the loop.

Nothing else changes: the `position - 2` offset, the `size() > 0` guard, the broadcast and the database updates stay as they are. The odd spelling `userFirend` is used as an intent key and getter name elsewhere, so I leave it alone. No new test is needed beyond a compile check. If the existing tests cover it, they should confirm that tapping an item marks its contents read, that a new-message broadcast adds exactly the first fetched message, and that a refresh leaves the matching bean with empty contents.